The chat screen no longer builds against the current storage library and shared UI helpers. It still calls the old storage singleton and DAO methods, the old alert-dialog builder, helper overloads that took an extra boolean flag, and an unclearly named toast helper. The screen should compile again and behave as before. Deleting an unconfirmed file message should clear its transfer record. Sending a sticker should still record it in recent stickers, capped at 20. Confirmation dialogs, media rescans, message editing and the muted-volume warning should all keep working unchanged.

Today the activity reaches storage through the old StorageManager singleton in three places. When an unconfirmed file message is deleted, it calls getFileTransfersDao().deleteByEventId in one handler and getDatabase().deleteFileTransfer, by fully qualified name, in another. After a sticker send it calls getRecentStickersDao().addRecent(20, StickerMapper.toRecentSticker(...)). The storage library's entry point is now AppStorage, so I point all three at it. Both file-transfer deletions go through getFileTransferHistoryStore().deleteAsync with the event id. Having one call for the same operation in both handlers is better than keeping two different paths. The recent-sticker write becomes getTaskStore().saveAsync(20, NotificationMapper.toRecentSticker(...)) with the same id, group id, url and timestamp. The store and mapper names are unclear for sticker data, so I want to check that this store really backs the recent-stickers list and that the limit of 20 still means the same thing.

The switch to async matters at the delete sites. Before, the transfer row was gone before the pending-message removal and event deletion that follow. Now it may still exist for a moment after them. That ordering looks harmless here, but I should make sure nothing reads the transfer record right after the event is removed.

The dialogs are built with AlertDialogBuilder, AlertDialogType.ALERT_OK_CANCEL and create(), typed as AlertDialog. The project's own WoowAlertDialog is already imported and exposes a Builder with an AlertType enum and build(). I use that in every occurrence: block contact, mark as spam, both leave-group variants, and remove-from-contacts. The variables become WoowAlertDialog. Positive and negative Runnables, setCancelable(false) and the null negative listener stay as they are. I shouldn't leave a mix of old and new builders, because then the old import has to survive.

Some helper signatures lost a boolean argument. ViewUtils.checkPrivateConnection is now called with just the activity. FileUtils.scanMediaFile is now called with the context and path after the camera video or gallery image is deleted. I need to check that the one-argument form of the connection check still shows its prompt when offline. That is what the confirm callback depends on before it hangs up any call and ends private mode.

Two smaller points. putExtra with messageEvent becomes ambiguous, probably because MessageEvent is both Parcelable and Serializable. I cast to Parcelable and import android.os.Parcelable. EditMessageActivity then needs to read the extra with getParcelableExtra, which I still have to confirm. In the playback path I drop the local AudioManager lookup and use what is probably an existing audioManager field, so I should verify that field exists and is set before playback starts. I replace the unclearly named ViewUtils.a with a plain Toast.makeText(...).show() using the same string and LENGTH_SHORT. Playback still continues when the music stream volume is zero.

A test should pin down several things. Deleting an unconfirmed file message from either handler removes its transfer record by event id. A STICKER-type send adds one recent entry and keeps the list within 20. The edit intent carries a MessageEvent that the edit screen can read back. The muted warning appears when the music stream volume is zero. A quick manual pass over each confirmation dialog should confirm that the yes and cancel paths do what they did before.